Across the RecyclerView adapters, the local variable that holds the row's bound element has vague or misleading names. In the playlist adapter it is called `list`, yet it holds a single Playlist_Name, so it is easy to mistake for the whole `itemsList` when reading the click handlers and the server callback. Other adapters use `list`, `temp`, `j` or `x` in the same way. I want these locals renamed so the names say what they hold, with no change at all to what any row shows or does. That makes the bind code easier to review and maintain.

In MyPlaylistAdapter, onBindViewHolder fetches `itemsList.get(position)` into a final local named `list` of type Playlist_Name. That one object feeds several places. It sets the title text and looks up the stored comma-separated track string through MyPreferences.getPlaylistMusic. It supplies the id and name extras for MyMusicActivity in browse mode. It supplies the playlist_id parameter and the MyPreferences.setPlaylistMusic call inside the add-to-playlist success callback. It also supplies the arguments to PlaylistDialog.openDeleteDialog and openEditDialog. The name `list` next to a field called `itemsList` suggests a collection. Someone reading the nested anonymous listeners could reasonably think the code is indexing into a list when it is really calling getters on one playlist.

Nothing is functionally wrong. The need is readability, and the sibling adapters have the same issue. HistoryAdapter uses `temp` and a constructor parameter `_title`. EpisodesAdapter and RelateAdapter use `list`. InfoCardAdapter uses `x` for the resolved display name. HorizontalPartPosterContentAdapter uses `j` for the JSONObject. I'll pick a name per adapter that reflects its content: `item` here, `history`, `episode`, `content` and `name` in the others, and `item` for the JSON row. Since the Playlist_Name type already states the domain, a neutral `item` is enough here.

I could restructure instead, for example by moving the repeated intent-building for MyMusicActivity into a helper, since it appears twice. I'll hold off. Mixing a refactor into a rename makes the review harder, and this change should be purely mechanical so it can be checked by eye. The variable must stay effectively `final`, because the anonymous OnClickListener and the VolleyStringCallback capture it.

The edge cases are only about completeness. Every use has to be renamed, including those inside the nested callbacks. A missed one would fail to compile, since `list` would no longer exist. It would only compile silently if some other `list` symbol were in scope, and I should check that none is. I also need to confirm that `item` doesn't shadow a field or another local in the method. The other locals visible in this method include `vh`, `playlist`, `split`, `intent` and `params`, but I should still check the class for an `item` field. In HistoryAdapter, renaming `_title` to `title` means the assignment has to stay `this.title = title` so the field is set and not self-assigned.

Behaviour stays identical. The track-count logic, including the note that String.split drops trailing empty strings, is unchanged. So is the null episode_file_id check that selects browse mode, the CLEAR_TOP flag, and the order of the server call and the activity launch. The comments already describe behaviour rather than the variable name, so they need no edits.

A test has little new to pin down. Building the project is the main check. Any existing tests around the adapters should pass unchanged. If I wanted coverage, binding a row and asserting that the title text, the intent extras "id" and "name", and the playlist_id request parameter match the bound Playlist_Name would confirm that the rename didn't rewire anything.